Other code that reads UpdateTask.DEFAULT_VALUE currently gets the value 0 baked in when it is compiled. If the default ever changes, those callers keep the old number until they are rebuilt. The value should be read from UpdateTask at run time instead.

DEFAULT_VALUE is a public static final int with a literal initializer, which makes it a compile-time constant. javac inlines such constants into every class that references them, so callers hold a copy of 0 rather than a reference to UpdateTask. I want the field to stay public, static, final and equal to 0, but stop being a constant expression. Assigning it in a static initializer block does that without changing its type or visibility. The catch is that it can no longer be used where Java requires a constant, such as a switch case label or an annotation value. I still need to check whether any code uses it that way and adjust those spots. A test should confirm that DEFAULT_VALUE still reads as 0.

While in the file, I also want the constructor to build the ViewModelLazy into a local variable before assigning it to the viewModel field. This makes no difference to behaviour. It gives a clear point to inspect the lazy instance before the final field is set. The provider objects and the constructor arguments stay exactly as they are. The constructor javadoc's note that the view model lives in the activity's store and outlives the fragment still holds, so no other code needs to change for this part.